The K-line chart test covers tapping the first candle and checking the title, but nothing checks what happens after the user switches the index row below the chart, taps the newest candle and the chart box is then resized. The selected candle's readout ("收 …" in the title) should still describe that newest bar after the relayout. A test should guard this so regressions in the chart's touch and resize handling get caught.

The existing scenario in FragmentChartTest dispatches a down/up pair over the first drawn bar and asserts that the kline_title ends with "收 " plus that bar's close and that kline_date is visible. I want to extend it with a harder path. First, check the radio button tagged "-1" in the kline_index_row RadioGroup, looking it up by tag with findViewWithTag rather than by a fixed id. Then read the drawn rectangle at index bars.length from the canvas history, which I assume is the newest candle because the first bar's rect was used for the earlier tap. Tap its horizontal centre, offset by the chart's on-screen position. Then shrink the kline_chart box to a fifth of its width, request layout and idle the main looper so the resize is actually processed. Any coordinate mapping or selection state that depends on the old width would show up here.

The assertion is that the title ends with the close of bars[bars.length - 1]. That shows both that the tap hit the last bar after the index switch and that the readout survives the relayout. The timestamps continue from the earlier events (t+100, t+150), so the gesture is not read as a continuation. I need RadioGroup imported. The switch to the minute view stays after this block, so the rest of the test flow is unchanged.